The album-set page of the selection picker no longer builds against the current base fragment and adapter APIs. It overrides content width, layout id and list adapter in a form the base classes do not declare. It also sets the adapter's title binding through a setter call where the adapter now exposes an assignable property. The page must compile again and behave exactly as before. Inside a panel dialog, the grid columns must still follow the panel's content width. The page keeps its selection layout. Drag stays off, and the title row still shows in selection mode.

Right now SelectionAlbumSetFragment overrides contentWidth, layoutId and listAdapter as Kotlin properties with getters. The surrounding code treats these as functions. BaseAlbumFragment calls getContentWidth(), the sibling selection fragments override getListAdapter(), and SelectionTabFragment and SelectionPreviewBottomFragment are moving to getLayoutId(). So these property overrides match nothing in the base classes. The adapter setup also calls setTitleViewDataBinding(...), while the sibling tab fragments now assign titleViewDataBinding directly on DraggableListAdapter. I'll change the three members into function overrides and switch to the property assignment. That matches the other selection fragments, and there's no reason for this one page to differ from them.

The content-width override keeps its logic. It casts the grandparent fragment to PanelDialog and reads its contentWidth, which is still a property there, and falls back to super.getContentWidth() when the cast fails. There are two places that convert width to dp for a configuration context: the local one that computes columns, and createConfigurationContext in createCustomContext. Both must call getContentWidth() so they pick up the panel-aware override and not some other member. In getListAdapter I keep the existing pattern: call super.getListAdapter(), and if the adapter is a DraggableListAdapter, set dragEnable to false and assign a fresh TitleViewDataBinding built from customContext and baseListViewModel with supportShowInSelectionMode true. As the comment says, each call wraps the adapter again, and I'm leaving that as it is.

Elsewhere, the sibling selection fragments, VirtualEntryBuilder's AlbumViewData arguments and the tab fragment's router start arguments are being aligned in the same pass. The first check is that the module compiles. A test should pin down three things. First, when hosted inside a PanelDialog, the span count comes from the panel width, not the screen width. Second, outside a panel, the default width is used. Third, the adapter returned has drag disabled and a title binding that shows in selection mode.